The bottom menu dialog no longer builds. The item-diffing callback it relies on has moved out of the `common` package, and the string helper it imports from core_utils is now exposed as `resolveString`. The dialog should compile against those new locations and keep working as before.

BottomMenuDialog imports `common.DiffItemCallback` and `ru.selvotec.core_utils.getString`. Neither resolves anymore. The callback now lives in the `base` package. The StringResource helper in core_utils is named `resolveString`, which is what the new `delegates` file calls as `context.resolveString(item.title)`. The dialog itself builds its adapter from `bottomMenuSelectableItemDelegate` and `dividerDelegate`, and those delegates already follow the new names.

The simplest fix is to point the callback import at `base.DiffItemCallback`. For the string helper, I import `resolveString as getString` rather than renaming every call site in the file. That keeps the body of the dialog untouched and the change small. The alias does sit close to Fragment's own `getString(int)`, though. I still need to confirm that each call passes a StringResource, so the overloads stay apart. No behaviour should change, so the build compiling and the menu still showing titles and firing clicks is what to check.